The Kotlin screens and view model cannot work with the session repository. Its state is exposed only as untyped objects holding an unclear state class. Nothing fills the shared-instance slot, so each caller would build its own repository and watch a different flow. A refresh can only be started through the static entry point with a flag bitmask. The published state also needs to tell signed out from signed in and loaded, so the server list can show the right status. What is wanted is one shared repository, a typed session-state flow, and a plain suspend refresh using default flags.

Today the session side keeps its state in `mutableState` and `state`, both declared as `Object` and holding a `qm1` flow of `uq` values. Those values are built through positional constructors that end in a bitmask, such as 2097151 for the empty state or 563982 for a parsed one, so no caller can see which fields are set. The static `sessionRepository` slot is documented as never assigned. `refreshAsync$default` takes an opaque `ws`, decodes `background` and `reset` from bits 0 and 1, and hands a `zp` block to `yh0.e0(fw.g, ...)`. A Kotlin caller cannot get at any of this in typed form.

I can't just retype `mutableState` and `state`. The second constructor, which implements the `na` animation contract, stores vectors and the converted target value in those same fields. So I keep the `Object` fields and add two typed ones, a `MutableStateFlow<UserState>` and a `StateFlow<UserState>`. Both point at the same flow in the session constructor and are null in the animation constructor. The state class becomes `UserState`, with named fields and defaults, so the empty signed-out state is simply `UserState()`. `clearSession` and `parseUserState` pass their arguments in the new field order. The parsed state now says `signedIn` and `loaded` are true and carries version code 21. `clearSession` publishes `signedIn` and `loaded` as false, empty servers, and the error, and it now uses `setValue` instead of the two-argument `j(null, ...)` call. I also replace the helper calls with their plain standard-library meanings, such as `Intrinsics.areEqual`, `RangesKt.coerceIn`, `StringsKt.trimEnd`, `StringsKt.toLongOrNull`, `CloseableKt.closeFinally`, `Charsets.UTF_8`, `Pair` and `MapsKt.toMap`, so the logic reads directly. The behaviour they describe should stay as the comments already state it.

For the shared instance, I add a getter that reads the volatile field, then checks again inside a lock on the class before building. Two racing callers then end up with one repository and one flow. This depends on a constructor taking a `Context`, which still needs a look to confirm it exists with that signature. The existing comment on the slot has to change to say it is filled by the getter.

For refreshing, I add an instance method taking a `Continuation` that calls `refreshAsync$default` with 0, which leaves both `background` and `reset` true. Kotlin then sees it as a plain suspend `refreshAsync()`. Inside `refreshAsync$default`, I run the `zp` block through `BuildersKt.withContext` on `Dispatchers.getIO()`, so the network call in `postRequest` stays off the main thread.

Several edge cases need care. A node without `refreshToken` must come back with every default, including `signedIn` false. The start-up notification cancel now checks `latest.update`. The dismissed check compares `update.id` with `dismissedUpdateId`, and only when the update is not required for version 21. A failed `serverOrdering` parse is caught as a `Result.Failure` and leaves the filter null. After `clearSession`, the error is set but `signedIn` is false, so `serverListStatus` reads Waiting rather than SyncFailed. That is probably right for a signed-out user, but the screens should be checked.

Tests should check the following:
- `parseUserState` with no refresh token equals `UserState()`.
- A snapshot with `requiredForVersion` 21 sets `updateRequired` and is never marked dismissed.
- A matching `dismissedUpdateId` dismisses only a non-required update.
- Missing `locations` gives an empty list.
- `clearSession` is seen through the typed flow with the error set.
- Two calls to the getter return the same instance.
- The no-argument refresh runs with both flags true.